The rights settlement test for a package that needs the buyer's real name (家政服务年卡, package 6001) is not reliable where it sits. It ends in a payment, and other tests in the same class pay too. The pay service lives once per process and refuses a second payment until a second after the last one on the test clock, so this test depends on what ran before it. It should pass on its own merits, whatever the run order. It should still check the id-card prompt, then the address prompt, and that the order keeps both.

Today the settlement test class holds one private static helper, `settle(packageId)`. It opens the order home, fetches the package, and calls `jumpRightsSettlement` for right 3001. It then starts the next screen and returns it. One of its tests, `aPackageWithGoodsNeedsAnIdCardThenAnAddressWhichItsOrderKeeps`, signs in, settles 6001, and submits with no id card. It expects "请输入身份证信息", types a card number, and then expects "请选择收货地址". It then opens the address form and checks it is `ShangchengOrderAdressAct`. It fills name, phone, province, city and detail, saves, and feeds the form's result back to the settlement. It submits again and finally reads the first `packageOrders` row for the user, checking `card_num` and the address `detail`.

The trouble is the last submit, which goes through to the pay service. That service keeps one instance per process and lets a second payment through only a second after the previous one, measured on the test clock. Robolectric's clock barely moves, so when another test in this class has already paid, this one's payment can be turned away. The failure then depends on method order, not on the settlement screen. Nothing is wrong with what the test checks; its neighbours are the problem.

I could push the test clock forward a second before paying. That hides a timing rule of the pay service inside an order test and would have to be repeated wherever payments pile up. Loosening the throttle in the pay service is not this test's business either. The clean fix is to give this test a class of its own. Robolectric probably sets up a fresh environment per test class, so the pay service starts with no last payment. I will put a short comment on the new class saying why it stands alone, so nobody folds it back.

The new class has to stand up its own back end: a `@BeforeClass` that starts `ApiServer` on a free port and sets `api.server`, and an `@AfterClass` that stops it. It runs under `RobolectricTestRunner` with the same `w360dp-h800dp` qualifiers. It should reuse the settlement setup rather than copy it, so `settle` drops `private` and becomes package-private static. Once the test leaves the settlement class, the imports only it needed there go too: `Intent`, `EditText`, `ShangchengOrderAdressAct` and `Shadows`.

The moved test keeps its body as it is, so it pins down the same contract. The id card is asked for before the address, and the address tap leads to `ShangchengOrderAdressAct`. The stored order carries "330106199001011234" as `card_num` and "文三路 90 号" as the address detail. What changes is only that its payment is the first the process sees, so a pass or fail reflects the settlement flow itself. The tests left in the settlement class should still be checked to make sure none of them relied on this one running first.